The user's per-orientation adjustments to a landscape, meaning zoom and pan in portrait and in landscape, are kept only as opaque JSON strings under "portrait" and "landscape" keys. Every caller has to parse and build that text by hand, and nothing describes what it holds. Change listeners are also told only that something changed, never what, so views have to reload everything after any edit. I want the user's transform for each orientation stored as a real value that survives the database row. Each change announcement should say which parts changed, so the renderer can react cheaply and correctly.

Today `LandscapeInfo` keeps `orientationInfos` as a `HashMap<String, String>` keyed by the literals "portrait" and "landscape". `readRow` copies `row.portraitInfo` and `row.landscapeInfo` into it verbatim, and the row builder writes them back the same way. `getOrientationInfo` returns a nullable string and `setOrientationInfo` puts or removes one. `onChange` is a `UnitSignal`, so `apply()` fires it with no payload and then calls `LandscapeInfoCollection.onInfoChanged(this)` to write the row. The info only passes strings along. Whatever meaning they have lives in each caller, and a listener learns nothing about the scope of a change.

I want a small nested `OrientationInfo` holding a nullable `LandscapeTransform`, where null means "keep the view's default". It reads from and writes to a JSON object with a "transform" key. The map becomes `HashMap<Int, OrientationInfo>` keyed by new `PORTRAIT = 1` and `LANDSCAPE = 2` constants, which match the integers the manifest's own per-orientation author areas use. `getOrientationInfo` creates the entry on first use with `getOrPut`, so callers can just set `.transform` without a null dance. I'm dropping the setter. Because `toJson()` returns null when there is no transform, an entry that was only looked at still writes a null column, so creating entries on read doesn't pollute rows. The database columns stay strings. I serialize through `JsonUtil.toJson` on the way out and parse on the way in. I cast to `JsonObject` with `as?`, so a column that isn't an object simply leaves the transform null and doesn't throw.

For change scope, I considered firing a signal from each setter. That would fire many times per edit and still not batch. I'd rather have the caller ask for the pending delta with `requestDelta()`, mark what it touched (for example `manifest = true`), and have `apply()` announce that delta in a `DeltaEvent(Event.CHANGE, d)` through a `FunctionSignal<DeltaEvent>`. If nobody requested a delta, `apply()` sends one with `all = true`. That keeps old-style "something changed" callers correct. The delta is cleared before firing, so a second `apply()` with no new request reports `all` again rather than repeating stale marks.

Infos get copied, and code holding a copy sometimes needs the one the collection owns. I'm adding `mainInfo`, which goes through `LandscapeInfoCollection.get(id)`, and `isMainInfoAvailable()` for the guard. What `get` does for a missing id still needs a look before anyone relies on `mainInfo` without checking. I'm also adding `buildLandscapeIdForLocalAbsolutePath`, which prefixes "file://", so local ids are built in one place consistent with `isLocal`.

Other code must follow. Every listener on `onChange` now receives a `DeltaEvent` and must adapt. Any caller of the string-based orientation getter or setter has to move to the typed object and the int constants. `LandscapeInfoDelta`, with at least `manifest` and `all`, must exist. Existing rows hold whatever string format was stored before. The new reader only understands a "transform" object, so older content probably loses its adjustment, which is worth checking against what was actually written.

A test should put an info in the collection, set a portrait transform with a non-default scale and pan, request a delta marking `manifest`, and apply twice. The first event should carry `manifest` without `all`, and the second should carry `all`. Since the row is written off the main thread, the test should poll the landscape queries for a row with `portraitInfo` set, read it into a fresh info, and check that scale and pan round-trip and the landscape orientation's transform stays null. Alongside that, the manifest's author areas and depth and parallax settings should survive `copy()`.